The image item's rotation angle is stored and read through a field and accessors named "tickVisibility". The name says nothing about rotation, so anyone reading the rotate button or the pager code is misled. The angle should be exposed under a name that says what it holds.

In FullScreenImageActivity, rotateImage reads the current item's tickVisibility and steps it 0 → 90 → 180 → 270 → 0. Any other value is left alone, and then the adapter is refreshed. ImageAdapter passes the same value to RotateTransformation when it loads both kinds of page. The field only ever holds an angle, yet its name suggests a view visibility flag. That is doubly confusing because the class comment says id already doubles as a selection flag (0 selected, 8 not). I will rename the field and its getter and setter to rotation, getRotation and setRotation, and not add a separate field. A second field would leave two things that could drift apart.

Behaviour should not change. The switch keeps the same cases and leaves other values untouched. Both Glide calls in ImageAdapter and the ImageItem comment need updating, and any other callers in the project still need a look. A test should check that four rotations return an item to 0 and that the adapter hands getRotation to the transformation.